The shared test host is not good enough for tests of reminders, settings and the DashClock extension. One test leaves state behind for the next: the sync service's adapter survives, and the content provider is not rebuilt. A sync that starts right after another can be turned away as already running. Work the sync posts to the main thread never runs while the host waits for it. Firing alarms does not reach receivers whose manifest filters match on the intent's data. The host should behave like a fresh process and a real device, so these tests can rely on it.

Today `reset()` walks `ServiceLocator`'s declared fields and nulls every static, non-final one. That stands in for a new process, but only for the locator. `SyncService` also keeps its adapter in a static, so a later test gets an adapter built against an earlier test's context. The app's content provider is not set up again either. My plan is to run the same reflection loop over both classes. Then I call `Robolectric.setupContentProvider(ContentProvider.class, "ch.teamtasks.tasks.provider")`, so every test starts with a fresh provider. I want to keep reflection rather than add reset hooks in production code, so the app does not change to suit the tests.

`runSync` binds the service and hands it a callback that counts down a latch. It then blocks the test thread for up to 60 seconds waiting on it. That thread is the main looper, so anything the sync posts to the main thread stays queued until the sync is over. If the sync waits on that work, it never finishes. On Android the main thread keeps running during a sync. I change the wait into a loop that checks the latch every millisecond, idles the main looper between checks, and keeps the 60-second deadline with the same "sync did not finish" error.

A second problem shows up when syncs run back to back. The adapter reports a sync as finished a moment before it stops counting it as running. A second request then comes back with `syncAlreadyInProgress` set. The sync manager would simply retry, so I move the current body into a private `startSync` and have `runSync` call it until the result does not say that. Each attempt still has its own deadline. The retry loop has no cap of its own, but the in-progress window is short, so I accept that.

`fireAlarms` now calls `ShadowAlarmManager.fireAlarm` on each scheduled alarm. For a broadcast, that reaches the manifest's receivers as Robolectric registered them, which is by action only. Reminder receivers probably filter on data as well, such as a task URI, so they are missed or matched wrongly. I will resolve receivers myself with `queryBroadcastReceivers(intent, 0)`, which takes the data into account. For each match I build the class named in `activityInfo` and call `onReceive` with the app context and the saved intent. When the `PendingIntent` is not a broadcast, I just call `send()`.

Firing has side effects that the current loop does not handle. A receiver often schedules the next alarm. So I copy the scheduled list before iterating, and I cancel each alarm's operation before delivering it. Cancelling first means the receiver's reschedule is not wiped out afterwards, and the firing alarm no longer stays listed. The method returns the size of the copied list, so the count still means alarms fired. Only a snapshot is fired, and alarms set during delivery wait for the next call. The final `idle()` stays.

These changes serve the new `ReminderTest`, `SettingsTest` and `DashClockTest`, which call `Host.reset()` in their setup. The tests should pin down several things. A reminder alarm should reach the data-matched receiver and produce its notification. After firing, the rescheduled alarm should be the one left. Two syncs in a row should both complete instead of the second being turned away. And no state, from the adapter or from the provider, should leak between test methods.